The scheduled task reminder is hard to read because its names do not match what they hold. The value read from the notification's SUBJECT column is called `titleM`, while `subject` actually holds the CONTENT column. The helper that looks up a task's helpdesk is named with inconsistent casing. Anyone reading the reminder flow, or its fine-level logs, can easily mistake the body for the subject. I want the names, and the log labels that echo them, to say plainly what each value is. Reminder mails must go out exactly as they do now.

In `executeTask`, each notification row that is not skipped by the earlier `continue` is read into two locals. `titleM` gets `SUBJECT` and `subject` gets `CONTENT`. Both are run through `nUtil.getReplacedString` with the event-reminder replace list. The code then calls `sendMailNotification(mailId, titleM, subject, null)` when `ISTRASHED` is false. So the call is correct, but a reader sees `subject` passed where the body goes, and the FINE logs label the body "subject". That is exactly the mix-up that leads someone to swap arguments later. The private `gethelpdeskID` has an odd lowercase "h" that breaks the usual getter casing.

I'll rename the pair to `subject` (from `SUBJECT`) and `content` (from `CONTENT`). The placeholder replacement, the trashed check and the order of arguments to `sendMailNotification` stay the same. Only the names change, so the mail still gets the subject second and the content third. I'll update the FINE log labels to match. The "$$$$$Title$$$$$$" line now logs the replaced subject, and the former "$$$$$subject$$$$$$" line becomes "$$$$$content$$$$$$" for the body. The one visible side effect is that anyone grepping logs for the old `titleM` or body-as-subject labels will need the new ones. I'll also rename the helper to `getHelpdeskID`. It is private, so its only caller is the one in `executeTask`. It is still called before `MDHThreadLocal.setHelpdeskId`, because it must read the task's helpdesk before any is set.

This is a pure readability cleanup. The same kind of renaming is going through other task and util classes, so I'm not restructuring anything here. A test should pin down the behaviour. The mail subject must come from the replaced `SUBJECT` value and the body from the replaced `CONTENT`. No mail should go out for a trashed task. The helpdesk should be set from the task's own `HELPDESKID`.